The festival avatar screen (节日头像) no longer builds against the app's current modules. It still refers to an older view binding, an older click-interval setting, an older stage helper, and setter methods that the festival example adapter does not have. The adapter also extends a base class with an unclear name. The screen needs to work again end to end. It should open from the home tools list and accept a photo. The examples should stay locked until a photo is loaded, then let the user swap the sign overlay, and saving should keep its current behaviour.

The activity inflates a binding imported from the module's own databinding package. It reads `ClickConfig.clickInterval` as a property for the two debounced click handlers. After saving it calls `setAppStage(getStageValue())`. It configures the adapter through `setOnItemClick` and `setSelectable(true)`. The adapter, though, exposes Kotlin properties: a `selectable` Boolean and a `lateinit var onItemClick`. So these calls do not line up with it. The adapter's base class `t4.a_2` and its `e` override are unclear. I will move it to the library's `BaseQuickAdapter` with `convert`. Its "select an avatar first" toast goes through `ToastUtils.show`, and I will route it through `AppInitializer.showToast`.

The smallest fix is to adjust the call sites, not to add setter shims to the adapter. I will import the current binding under the old name `ActFestivalHeadBinding` so the rest of the file keeps working. I will call `clickInterval()` as the function it now is. I will assign `onItemClick` and `selectable` directly. I will use `getWorksTabIndex()` for the stage, which probably points the home page at the works tab after a save; that helper still needs a look. The adapter's element type is non-null `BeanFestivalExample`, so `loadFestivalExamples` should return `List<BeanFestivalExample>`. I still need to check that `FestivalProvider().buildFestivals()` returns that type and not a list of nullables.

There are a few edge cases. `onItemClick` is `lateinit`, so it must be assigned before any item can be tapped. Assigning it where the adapter is created, before `setList`, covers that. The handler still does `item.signIcon!!`, so every provided example needs a sign icon. `selectable` starts false and becomes true only once Glide has been pointed at the picked photo. Until then a tap should only show "请先选择头像！". The save path still shows "照片已保存至相册" and calls `finishDelayed(1000)` without waiting for the database insert. The per-view last-click tag logic stays as it is.

A test should drive the screen the way a user does. It should launch the splash, agree, wait for the home list, tap 节日头像, and confirm it lands on `ActFestivalHead`. It should tap an example before any photo and expect the toast. Then it should put a photo into the media store, pick it, and confirm the sign overlay changes when an example is tapped. Finally it should save and check for the message, the activity finishing, and a local work record if one is written.